Scheduling a khatm reading reminder in this tile callback no longer lines up with the current reminder model. The RemItem constructor now takes different field names for category, priority, colour and update time, and the local today() helper is stale. Reminders for personal khatm plans need to build again and carry the worship category, priority, green colour and timestamp correctly.

Right now the callback builds a RemItem for a personal khatm using the named arguments sub, sched, icon and created. It takes the start day from a bare today() call and compares it with per.start via maxOf before converting through Calendars.of. The reminder model probably renamed those parameters to type, prio, color and u, so the named arguments no longer match. I keep the same values: "worship", 2, "#4FAE4E" and value. Day counting should come from the shared Stars.today(), whose result I read through its epochDay. This keeps the comparison with per.start in the same unit, assuming per.start is also an epoch day, which is worth confirming.

I'm not adding an adapter or keeping the old names. Other call sites building RemItem probably need the same renames and still need a look. The Calendar month offset and the one-day bump when the time is not after value stay as they are. A test should check that the stored item has type "worship", prio 2, color "#4FAE4E" and u equal to value. It should also check that a plan whose start is in the past gets scheduled from today.